In the image preview screen, swiping between images doesn't reliably keep the current position and the title indicator in sync. The page-change hookup calls methods and overrides by unclear single-letter names instead of the standard ViewPager listener API. Swipes should update the adapter position and title correctly.

Right now the ViewPager is wired through `viewPager.a(...)`, and the anonymous `OnPageChangeListener` overrides `b(int)` and `a(int)` next to a properly named `onPageScrolled`. Those short names don't match the listener contract, which is `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. So registration and the selection callback are probably not bound the way the comment intends. The selection logic itself looks right: it calls `imageAdapter.setCurrentPosition(i)` and `updateIndicator()`. That logic should stay in the selection callback, and `b` is clearly the one meant as `onPageSelected`.

I'll rename the registration call and the two overrides to the real API names and leave the bodies as they are. I'm choosing `addOnPageChangeListener` over the older `setOnPageChangeListener` so that any other listeners still work. The initial `setCurrentPosition(entryIndex)` before the listener is registered stays. A test should swipe to another page and check that the adapter's current position and the indicator title both follow it.